GDocsLoginActivity has small pieces of needless indirection. The message handler copies message.what into a throwaway local before switching on it. The login dialog is built into an extra OfficeDialog variable and then copied into dialog. These should read directly, with no change in behaviour, as part of a wider tidy-up.

The handler's handleMessage assigns message.what to a local int i and switches on i. That local is used for nothing else, so switching on message.what directly is equivalent. In the dialog-creation path, loginBuilder.create() goes into a temporary OfficeDialog named office, which is then assigned to dialog before setOnCancelListener(this) is called on it. Assigning the create() result straight to dialog keeps the same object and the same listener wiring.

This fits a broader cleanup elsewhere: an unneeded cast dropped in LoginTask and a boxed new Boolean(true) replaced in MHTView. So I'm removing noise rather than fixing a bug. The one thing to check is that dialog's declared type accepts what loginBuilder.create() returns without a cast. The existing assignment from an OfficeDialog suggests it does. No new test is needed. The existing behaviour of showDialog(21) for message 0, and the cancel listener on the login dialog, should stay as it is.